Private videos are getting a PIN lock with a "forgot PIN" option that mails the stored PIN to the saved recovery address. The dialog that reports the outcome of that mail must work for the PIN screens. Today it relies on an unclear liveness check and reads the saved address from the wrong place.

EmailReportCallback dismisses the fragment's progress dialog and then, only if fragment.N0() is true, builds an AlertDialog for the result or the error. N0() is an unclear name. The callback is now created by the new EmailFragmentBase.sendPinByEmail with `this`, and the PIN screens and VideoLockTask already guard on fragment.isAlive(). So I use isAlive() in both places, which ties the check to the same fragment lifecycle as the rest of the flow. The progress dialog is still dismissed either way, before the check. The comment above the first check still names N0(), so it needs a look.

In the error path, the email is read through EmailFragmentBase.getSavedEmail(). The new base class offers only getSavedPin(), and the address lives with EmailFragment, so the call has to go through EmailFragment.getSavedEmail(). preDeviceId reads the same value, which I leave alone here.

A test should check a few things. If the fragment is no longer alive, the dialog is dismissed but no alert is built. showSendError(false) with no saved address shows the wrong-email title and message. showSendError(true) shows the network title and message.